Several image loaders still hand an email-address validator into the shared bitmap-loading path, which makes no sense for thumbnails. The shared base loader's loading method is switching its validator parameter to a Glide type. Every program and venue thumbnail entry point in this loader needs to follow that switch so the project builds and all loaders feed the same path consistently. Program, fallback and venue images should behave as before, including returning null when a program or its image is missing.

Right now getProgramImage, getImageWithFallback and getVenueImage each build a fresh EmailValidator and pass it on. The first goes through the private loadProgramBitmap and the last calls BaseImageLoader.loadBitmap directly. The fallback method keeps a local named validator, tries the program image first, and uses venue images only when that yields nothing. loadProgramBitmap short-circuits to null when the program or its image is null, and loadBitmap itself returns null for a null serverImage.

The base class's loadBitmap is changing its last parameter from EmailValidator to GifDrawableEncoder. Every call site here stops compiling until it passes that type. I could keep EmailValidator in this class and convert at the boundary, or add an overload in the base. Either one leaves two validator paths side by side, so I'd rather replace the type everywhere. That means the import, the three constructions and the loadProgramBitmap parameter. Why an encoder class fills the role of a validator is unclear to me. I'll keep the parameter and local names as validator and change nothing else in the logic. The other ThumbnailLoader, which extends BaseThumbnailLoader, gets the same treatment in its category and item thumbnails. Any remaining EmailValidator users in other loaders still need a look.

A test should check that each public method still reaches loadBitmap with the right folder from SqliteUtils.folderPath: 1 for programs and 2 for venues. It should also check that a null program or null image returns null without throwing, and that the fallback still prefers the program image over venue images.